The title screen only offers Exit. There is no way to pick a server or log in. The character creation screen also reads its captions from a text holder that is going away. The title screen should show the chosen server, let the player cycle through the known servers, and open an account and password form that connects and logs in. Character creation and the menu need their captions and labels too: name, gender, hair, style options, create, delete and back. All of this text has to follow the existing Vietnamese/English language choice, like the rest of the UI strings.

Messages is the single place where UI strings live. Most fields are public statics assigned in the initialiser through pick(vietnamese, english), so the active language decides every label. Right now it holds only the generic ones: exit, send, close, back, next, the wait text, and the connection and time messages. The new title-screen flow needs strings that do not exist yet. It uses serverLabel for the left soft key and for the "Server: name" line it paints, loginLabel for the top key and the form's confirm key, and loginPrompt, accountLabel, passwordLabel and backLabel for the form. CreateCharScr is being moved off its old Texts holder and already refers to Messages.nameCaption and Messages.fieldNames.

I'll add these as plain fields filled by pick in the same initialiser rather than creating a second strings class, so the language switch keeps working in one place. backLabel is just an alias of BACK_LABEL, because callers already use the lower-case name. fieldNames reuses nameCaption as its first entry so the name field caption and the list cannot drift apart. categoryNames holds male and female. optionNames is a 2 by 4 table of "Style 1" to "Style 4", the same for both rows, built in a loop. That keeps it simple but means the options carry no real names yet. attrNames (name, level), createLabel, deleteLabel and nextScreen cover the remaining create and select texts.

CreateCharScr's comment refers to fieldNames.length - 1, so fieldNames needs all three entries. Every other user of the removed Texts holder probably needs to move over too, and that still needs a check. A test should set each language, re-run initialisation, and assert that every new field is non-null, that backLabel equals BACK_LABEL, that fieldNames[0] equals nameCaption, and that optionNames is 2 by 4 with no nulls.